The generated XMLBeans interfaces in com.valvavia.connectorConfig no longer line up with the compiled schema type system sA6FBBC91BF21E1B36CCF4840D6752DD4. SegmentSizeQueryDocument and its nested SegmentSizeQuery type still look up handle names that the current type system probably no longer defines. Class initialization can therefore fail, and every factory that parses or creates a segmentSizeQuery document fails with it. The document and element types need to resolve again against the current schema.

SegmentSizeQueryDocument.type is a static field. It comes from XmlBeans.typeSystemForClassLoader with the shared system name, which then calls resolveHandle with "segmentsizequery739adoctype". The nested SegmentSizeQuery.type does the same with "segmentsizequery038aelemtype". The hex infix in these handles is unclear in meaning, but it has to match exactly what the compiled type system exposes. The new handles to use are "segmentsizequerye402doctype" and "segmentsizequery37f2elemtype". So I update both strings and keep the type system name unchanged. I am not adding any lookup by QName or other fallback, because every sibling interface resolves by handle. FtpServerDocument, LogLevelDocument, UserNameDocument, SyncStatusQueryDocument and the rest are all getting the same kind of handle refresh, and this one should stay consistent with them.

The doc type and the nested elem type both need the update. If only one is fixed, the other still breaks the first time it is used. Other generated files that are not visible here probably need the same treatment, and that is still worth checking. A test should load SegmentSizeQueryDocument.type and SegmentSizeQuery.type and assert that both are non-null. It should also parse a small segmentSizeQuery document with a sql attribute through the Factory, which confirms that the nested type resolves as well as the document type.